The driver connection contract still uses the old metadata names: ProcedureMetadata, ProcedureArgument and ColumnRef. The metadata model now uses Operation and Argument for procedures and their arguments, and MetadataField for a referenced column. Because of this mismatch, driver implementations and the session base class cannot compile against the current metadata API. The connection API and every implementation should use the current types, so that the contract and the metadata model agree and stop drifting apart.

The abstract connection class declares several methods in terms of the retired metadata types. createCursor takes a ProcedureMetadata and an array of ProcedureArgument. getColumnDefs returns ProcedureMetadata[] and addColumn accepts one. alterTableAddForeignKey takes a ColumnRef as the referenced column. The metadata package now exposes Operation and Argument for these roles, and represents a referenced column as a plain MetadataField. The abstract class is the root of the hierarchy, so every subclass signature has to follow whatever it declares.

I'll do a straight type substitution and leave behaviour alone. The parameter names stay put, including procedure and columnRef, so call sites and docs still read the same. I considered adding adapters or keeping deprecated overloads, but that would keep the dead types referenced and make overriding ambiguous. A clean swap is simpler.

Other places must change in step. AbstractSession needs its overrides updated, and its NO_COLUMNS empty array becomes an Operation[]. Its stub behaviours should stay as they are: createCursor returns null, addColumn ignores the column, and the foreign key method throws unsupported. In the same sweep, ZephyrDriver.buildCreateTable and AbstractZephyrHandler.getRowCount move to Table. Any other driver subclasses probably override these methods too and still need a look. The stale imports get dropped. A test should pin down that getColumnDefs on a default session returns an empty Operation array, and that alterTableAddForeignKey with two MetadataFields still reports unsupported.